Many fragments, activities and page helpers cast themselves with `as Lifecycleable<*>` just to call `RxLifecycleUtils.bindToLifecycle`. The cast is noise, needs an extra import in every file, and hides type mismatches at runtime. Call sites should pass the fragment or activity directly.

Today, `HotSellFragment` merges the hotsell, reserve and moli observables and binds the subscription with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)`. That is the only reason it imports `com.jess.arms.integration.lifecycle.Lifecycleable`. The same pattern repeats in `BannerFragment`, the two HorizontalRectangle fragments, `DownloadFragment`, `MineHomeFragment`, `ReserveAllPage`, and several activities built on `MySupportActivity`. The cast suggests `MySupportFragment` and `MySupportActivity` already implement a lifecycle interface that an overload of `bindToLifecycle` accepts. Probably that overload takes an `IView` or a typed `Lifecycleable`. I still need to check which overload Kotlin resolves once the cast is gone.

Removing the cast and the now-unused import at every call site is cleaner than keeping a shared helper that does the cast. It also gives compile-time checking instead of a runtime cast. I have to confirm that the explicit type argument in `bindToLifecycle<UserDiamondInfo>(this)` still compiles and that `ReserveAllPage` passing `fragment` resolves the same way. Lifecycle behaviour should not change. A check that the subscriptions are still disposed when the fragment or activity is destroyed is the useful thing to pin down.